When the UniMag (IDTech) card reader is in use, the receipt-type dropdown on the swipe amount/e-mail page shows the same list as the other reader. The e-mail field is also validated unless the third entry is picked. For this reader the dropdown should offer just two choices: e-mail receipt first, then no receipt. Choosing "no receipt" should let the sale go ahead without a valid e-mail address, and choosing e-mail should still require one. Otherwise clerks are offered receipt options that do not fit this reader, and the no-receipt choice does not line up with the validation.

Today the `_isSwipeByIDTech` branch builds `ddbEmail`'s adapter from `R.array.Receipt_Array1`. It uses `R.layout.my_spinner_text` when `getScreeHeight()` is 1280 and `android.R.layout.simple_spinner_item` otherwise. The comment above it says both reader branches are the same, so the other branch probably loads the same array. In validation, the IDTech branch skips `MainActivity.emailValidation` only when the selected position is 2. The UniMag case therefore has no list of its own, and "no receipt" is tied to index 2.

I'll point the UniMag branch at `R.array.Receipt_Array2`, the two-item list where 0 is e-mail receipt and 1 is none, in both screen-height cases. The skip check then becomes position 1. The array and the index must move together. If I change only the array, position 2 can never be selected and the e-mail check would always run. If I change only the index, the second entry of the old list would wrongly bypass validation. I could match on the selected item's text instead of its index, but the rest of the file works with positions. Keeping to positions and fixing the comments to name index 1 for UniMag and index 2 otherwise is the smaller, consistent choice. The non-IDTech branch and its position-2 rule stay as they are.

Any other code that reads `ddbEmail.getSelectedItemPosition()` still needs a look. That includes code deciding whether to send or print a receipt, which probably assumes the three-item numbering and would misread 1 for the UniMag reader. `Receipt_Array2` must really have exactly those two entries in that order. A test should set `_isSwipeByIDTech` and check that the spinner has two items. It should check that position 1 with an empty or bad address passes validation, that position 0 with a bad address raises `saleamount_emailErrMsg`, and that the non-IDTech path still skips only at position 2.